SdkController exposes its entry points with an odd "2" suffix: init2, getCallback2, onResume2, onPause2 and onRequestPermissionsResult2. Internal callers have to use these confusing names. The methods should have plain names (init, getCallback, onResume, onPause and so on) so the code reads clearly.

CallbackManager looks up the game's Q1Callback in three places: getCallback, onAuthResult and onBindAccountResult. Each one calls SdkController.getInstance().getCallback2(), which returns getSdkConfig().getCallback(). The "2" suffix carries no meaning. It is unclear why it exists, and it spreads to every caller. I am renaming getCallback2 to getCallback in SdkController. Alongside it, init2, onResume2, onPause2 and onRequestPermissionsResult2 lose the suffix, and the doc comments that name them are updated. Callers then need updating: these three sites here and the forwarding calls in Q1PlatformSDK. Behaviour does not change. The same config callback is read and null-checked before onAuthCallback or onBindingCallback is called.

Other classes may still call the old names, so I need to search the project for any remaining "2" references. An overload or override clash could also appear, for example if something defines its own getCallback or onResume. A compile plus a simple test is enough. After init, onAuthResult should reach the configured Q1Callback.